The add-driver screen no longer builds against the current shared modules. Its base fragment, the account authenticator, the add-driver view model and the toolbar configuration builder have all changed their APIs. Sister screens such as the transfer-in-progress, global add-driver and role-data-info screens are being brought in line in the same pass. This screen needs the same treatment, and its behaviour must not change. That covers the status-bar padding offset, the biometric account check before adding a driver, and navigation to the role info without a double navigation or a lost refresh flag.

Today AddDriverFragment extends ScopedBindingFragment directly. It overrides shouldNavigateUpOnBack and viewModel as properties and reads notificationLiveData from the add-driver view model. It calls accountAuthenticator.authenticate with the named arguments biometricDialogType and onAuthenticationResult. It also pulls the content container up by the status-bar height through viewBinding.contentContainer. The sister screens are moving to function-style overrides (getViewModel(), and here shouldNavigateUpOnBack()), to the typeShowDialog and callback argument names, and to other renamed helpers. This fragment still uses the old shapes, so it breaks.

Most of the work is mechanical renaming. The view model's observable is called categoryLiveData now, so I update both the observer in the observe block and the null check in navigateToRoleDataInfo. That check matters because a non-null category means onNotificationCategory has already navigated. If the check reads the wrong source, closing the code dialog navigates a second time or drops the "flag_refresh_data" marker on the previous back-stack entry. The toolbar builder call loses setTransparent(false). I still need to confirm that the builder's default is non-transparent so the toolbar looks the same. The class header switches to the Hilt_AddDriverFragment form, keeping the binding inflater lambda. That is probably how entry points are declared against this base class now, and I should check it against the other converted fragments.

The authenticator change needs more care. The new callback is handed a broader result type than onVerifyResult accepts, so a plain method reference no longer fits. I could widen onVerifyResult's parameter, but that would leak the broader type into code that only handles verification results. Instead I wrap the reference in a lambda that safe-casts to IAccountAuthenticator.VFAuthenticationResult and forwards only on a match. The edge case is that any other result type is now ignored silently. I should check what else the authenticator can emit for a VerifyAccount request, so a real failure does not leave the screen stuck.

For the padding, I apply the negative top padding of -getStatusBarHeight() to viewBinding.root and keep the root's own left, right and bottom padding. The content container probably no longer exists as a separate view, or it has become the root of the layout. I need to check the layout so the offset lands on the same visual element and is not doubled or applied to a parent that already handles insets.

Tests should cover three things. When categoryLiveData is null, dismissing the code dialog sets "flag_refresh_data" and navigates; when it holds a value, it does neither. A VFAuthenticationResult reaches onVerifyResult, and any other result type is dropped. The root view's top padding equals the negative status-bar height, and its other paddings stay as they were. A quick check that the back button navigates up and the toolbar title still reads CA20807_add_driver would cover the override conversion.